The wishes slider page tests for the copy, save and wallpaper buttons no longer run cleanly under Robolectric 4.18.1. Its wallpaper shadow names an SDK 36 class, so on the SDK this suite runs against, the wallpaper checks cannot read back what was set. The failed-save test also needs to reliably stop the gallery folder from being created. I want these tests working again. They should still prove that the wallpaper is set only after the countdown dialog closes, that success is toasted, and that a save which cannot create its folder toasts "Problem in Saving the Image."

Today the wallpaper tests read the result through a helper, `wallpaper()`. It calls `shadowOf(WallpaperManager.getInstance(slider)).getBitmap(FLAG_SYSTEM)`, which relies on Robolectric's own wallpaper shadow. In 4.18.1 that shadow refers to a class that only exists in SDK 36, so on an older SDK the lookup breaks and these tests cannot observe the wallpaper at all. The sibling shayari and quotes slider tests hit the same problem. The shayari test class declares a small `@Implements(WallpaperManager.class)` shadow that records the system bitmap, and the quotes test registers that same shadow, so I use the same approach here.

I keep the shadow local to this test class as a nested `Wallpaper` and register it with `@Config(shadows = ...)`. I could reuse `ShayariSliderTest.Wallpaper`, but a local copy keeps this class self-contained. It needs only one `@Implementation`: `setBitmap(Bitmap, Rect, boolean, int)`. It stores the bitmap in a static `system` field when `which` is `FLAG_SYSTEM`, leaves the field alone for any other flag, and returns 1. That override probably catches every path the adapter uses, because the simpler `setBitmap` overloads most likely funnel into this four-argument form. That still needs a look if the adapter calls `setStream` or `setResource` instead. The field is static, so it must be reset in `setUp()`. Otherwise one test's wallpaper would leak into the next test's null check.

With the recorder in place, the timing assertions need tightening. The dialog shows a countdown starting at "7". After idling six seconds, I want to assert that the dialog is still showing and that `Wallpaper.system` is still null. That pins down that nothing happens early. I then idle two more seconds rather than one. The last tick probably lands right on the seven-second boundary, and a little slack keeps the test from depending on whether that final posted message counts as due. After that the dialog must be gone, `adapter.interstitialAd` must be null, the bitmap must be recorded and the success toast shown. For the same reason, the no-ad variant idles eight seconds instead of seven before checking the wallpaper and toast.

The failed-save test currently creates a plain file at the public Pictures directory so that making the folder fails. That blocks the wrong spot if the adapter saves into a folder below Pictures, and a plain file in the way may be removed or bypassed. Instead, I create a plain file named "blocker" beside `galleryDir()`. Then I make `galleryDir()` itself a symbolic link to "blocker/x". The link dangles, so the folder reads as missing. But no `mkdirs` can succeed, because its target would sit under a regular file. The adapter then has no choice but to report "Problem in Saving the Image." The test still runs offline, as before.

Edge cases are modest. The symlink needs a filesystem that supports links, which the Robolectric sandbox on the build host should have. The "blocker" name must not clash with anything else the save writes. `galleryDir()` is a helper I rely on to give the adapter's real target folder, and its parent must exist before I create the blocker file. That is worth confirming.

Beyond this class, the other slider tests gain the same kind of shadow and share helpers, but nothing here depends on them. The tests should pin down four things: nothing is set before the countdown ends, the system wallpaper is set once it does, the success toast text appears, and a blocked folder produces the failure toast.